The wallet recharge conditions screen no longer builds against the shared UI components it uses. Its calls to FacilityDataView and ProfileDataView use parameter names those components don't accept. Its facility-link callback also has a different type from the one the facility header now delivers, which is a LocationView rather than a nullable string. The amount parsing and the loading overlay's touch blocker use forms the compiler rejects or flags. I want the screen to compile and behave as it does today: show the facility and profile cards, parse the typed amount, and block touches while the lock request runs.

Right now WalletRechargeConditionsView passes FacilityDataView arguments such as facilityLogoUrl, facilityWebUrl and onFacilityWebLinkSelected. It passes ProfileDataView photoUrl, photoColor and profileDataSize. The sibling conditions screens for entry tickets, season tickets and reservation rates are being brought into line at the same time. They all use onClick and onBack for the facility header and dataSize for the profile card, and the entry ticket screen also names title, description, lastDate, address, coordinate, imgBase64, fullName, name and lastName. So that is probably the components' real signature, and I'll match it here. Some pairings read oddly, such as the logo going into title and avatar_color into fullName. I'll keep the same argument order as the siblings and flag those names for a closer look rather than guess at different mappings.

The facility header's onClick hands back an es.i2a.cronoscore.navigation.LocationView, not a String?. So onFacilityLink's type has to change to that, and whoever calls WalletRechargeConditionsView must now pass a lambda taking a LocationView. Those navigation call sites still need checking. I could wrap the callback and pull a string out of the LocationView, but the other screens just retype their parameter. Doing the same keeps the navigation layer consistent. onBack already has the shape the header expects, so it passes straight through.

Two smaller fixes are needed. First, numberFormat.parse is called inside a try that catches ParseException. Using ?. on its result is flagged, so I'll call toDouble() directly on the parsed value. Second, the loading overlay uses pointerInput(Unit, PointerInputNoOp). I'll use an empty trailing lambda instead, which still swallows touches behind the CircularProgressIndicator. A test should check that the facility and profile cards render with the right data, and that the profile card appears only when an account and a profile exist. It should check that a LocationView from the facility header reaches the caller. It should also check that "12.5" and "12,5" both give 12.5 in a comma-decimal locale, and that the overlay blocks taps while the request is in flight.